Classes talking to the BLE connection reach the same things under different names. CommandSender uses BleConnection.connection and bytesCallback, RadarBleManager uses BleConnection.instance and pendingCallback, and other callback types are named inconsistently. This makes the single pending-reply slot hard to follow. Every caller should use one consistent name for each.

Right now CommandSender takes its client from BleConnection.connection and parks each ResponseHandler in client.bytesCallback. RadarBleManager reads BleConnection.instance and writes connection.pendingCallback. EngineeringModeWriter goes through sender.client.bytesCallback, and the two param-write callbacks assign manager.connection.pendingCallback. Comments in these classes say that each assignment replaces whatever was waiting, so only one command can await a reply at a time. That only holds if every caller writes the same field. With the current names it is hard to tell whether they do. I am settling on BleConnection.activeInstance for the current connection and dataListener for the single pending reply handler. The other files go to the same names. The ParamWriteCallback and SecondParamWriteCallback constructors change to take BleConnection.ResultCallback. RadarConnectionCallback switches to StatusCallback.onResult and ProgressCallback.onProgress.

The behaviour should not change. Each command still installs its handler after the write, once any postDelayed timeout it uses has been armed. Every other reference to the old names in files I have not touched needs a look, or the build breaks. I still need to check whether bytesCallback and pendingCallback were really one field or two. If they were two, merging them changes which handler receives incoming bytes. A test should send two commands back to back, on one connection, from CommandSender and from RadarBleManager. It should confirm the second handler replaces the first, and that a missing activeInstance leaves characteristic null.